The websocket deserializers are written against the unclear `mk` JSON types (`zzs`, `zzt`, `zzr`, `zzx`) rather than Gson's public API, even though `GsonModule` builds a `Gson`. I want them on the standard Gson interfaces so they are readable and consistent with the rest of the networking code.

Right now `ConversationReplyChangedMessageDeserializer` implements `zzs<ConversationReplyChangedMessage>`, and its `deserialize` takes a `zzt`, a `Type` and a `zzr`, and declares `zzx`. The body just hands `json` to `ConvertUtilsKt.convertJsonToMessageData` and wraps the result in `ConversationReplyChangedMessage`. The `mk` names are unclear and don't match the `Gson` type that `provideGson` returns. Because `GsonModule` registers this class, the move has to happen together: the builder becomes `GsonBuilder` with `registerTypeAdapter`, and the sibling deserializers move to `JsonDeserializer` as well.

For this class I only swap the imports and the signature to `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonParseException`. The body stays as it is. That works only if `convertJsonToMessageData` accepts a `JsonElement`, so I still need to check its parameter type. A test should register the class on a `GsonBuilder`, parse a sample reply-changed payload, and assert that the resulting `MessageData` matches what the converter produces.